The search course screen's tests check filtering and taps, but nothing covers what a course card displays. A card can carry a tag such as "Coming Soon", and for a language the user is learning it should show progress, both as text like "40% completed" and as a filled progress bar. Nothing currently guards against regressions in that card state. A card could lose its tag, or show progress for a course that isn't being learned, without any test failing. I want a test that locks in the tag and progress behaviour of search result cards.

The test class already builds the activity, drives the search field through activity.binding.searchBar.searchInput and reads cards from the results RecyclerView via list(). Existing tests only look at R.id.textName and click behaviour. The card layout also holds R.id.textTag, R.id.layoutProgress, R.id.textProgress and R.id.progressBar, and none of those is checked. A new test should exercise both states a card can be in: a tagged course that isn't being learned, and an untagged one with progress.

For the learning state I need data. Instead of stubbing the adapter, I'll write straight to the default Realm. In a transaction I find the ModelLanguage whose languageId is 11 (Ruby), set it as learning and set its progress to 40, then close the realm. This goes through the real data path the screen reads from, so the assertions reflect what a user would see. I'm assuming the search results are built from Realm after the query text changes. If they are cached at activity creation, the test will show it.

Then I filter by "swift" and take the first adapter position. I expect its tag to be VISIBLE with the text "Coming Soon", and the progress layout to be INVISIBLE rather than GONE, which keeps the card height steady. Filtering by "ruby" should give a card whose tag is GONE, whose textProgress reads "40% completed", and whose ProgressBar reports 40. This relies on each query leaving the target language at position 0. It also relies on the Realm write still being in place when the query runs, which should hold since the test writes before searching.

This needs new imports: ProgressBar, TextView, ModelLanguage and io.realm.Realm. With TextView imported, the existing loop that uses a fully qualified android.widget.TextView can use the short name for consistency. The tests run in some order, and the learning flag on Ruby could leak into later tests. That is probably handled by AppTestSupport resetting state in @After, but I should check.